In NetworkUtils, the loop that gathers each interface's default-route gateways names its loop variable `ri`, a cryptic abbreviation that makes the code harder to read. Rename it to something descriptive so the intent is clear at a glance, with no change in behaviour.

The code walks the `RouteInfo` entries from `linkProperties.getRoutes()`. For each route where `isDefaultRoute()` is true, it takes `getGateway()`, which may be null, as the comment notes. It then appends that gateway to the address list stored in `addressMap` under `currentInterfaceName`, if a list is there. The loop variable is called `ri`, which says little beside the longer names around it, such as `routeInfoList`, `gatewayAddress` and `listAddresses`. Calling it `route` reads naturally with `isDefaultRoute()` and `getGateway()`.

This is a pure rename inside one loop body. The only places to update are the declaration and its two uses. I still need to check that no other variable named `route` is in scope in that method, because that would cause a shadowing or compile error. Behaviour is unchanged, including the case where a null gateway is added to the list. Existing tests should pass as they are, and no new test is needed.